The signed-in user's name and phone are kept in several differently named global holders scattered across packages, so some screens and requests read values that are never refreshed. Make everything read the same current profile, so names and phone numbers stay consistent after login or a profile update.

OpenMedicalDeclarationRunnable imports AppConstants from app.utils and passes AppConstants.userName as KEY_NAME_CA_NHAN when it opens the declaration screen. Elsewhere, the profile screens write the name and phone into AppConstants.userFullName and userPhone. The request params read other copies, FULL_NAME, PHONE_NUMBER and DEVICE_ID, from two other AppConstants packages, and the QR code screens read ME_NAME and DEFAULT_NAME from two more. Because readers and writers use different fields, the declaration screen probably gets a stale or empty name even after the user saves a profile.

I am consolidating on the single app.util.AppConstants, with fullName, phoneNumber and deviceId as the in-memory profile. The other approach would keep the old fields and copy values into them on save, but that leaves several sources of truth, and they drift apart again. So in this file I change the import and read fullName.

The result field still has to be non-null, as it is now. The other AppConstants variants probably need removing once nothing refers to them. A test should set fullName, run the runnable, and assert that the intent's KEY_NAME_CA_NHAN carries that value.